The fullscreen video helper, and some activities around it, pass bare magic numbers to Android APIs. The layout params use -1, -1, and system UI visibility is set to 0. Readers have to know or look up what these values mean, and one comment exists only to decode them. The values should read as their named framework meanings, with behaviour unchanged, so the code is easier to review and maintain.

In FullscreenVideoHelper, the shared static fullscreenParams and the container built in createContainerView both construct FrameLayout.LayoutParams with -1, -1. That is MATCH_PARENT for width and height. The Javadoc on fullscreenParams spends a sentence explaining this. restoreSystemUi calls setSystemUiVisibility(0), which is SYSTEM_UI_FLAG_VISIBLE. None of this is broken. The numbers are just opaque. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_VISIBLE. Their values are identical, so runtime behaviour doesn't change. I'll trim the comment so it only keeps the point that one instance is shared between container and video view.

I'm not touching the other patterns in the file, such as the savedVisibility default of 0. That field holds a saved value rather than naming a flag, so it is probably fine as it is. The same cleanup belongs elsewhere. In FlutterEntryActivity, statusBarColor 0 becomes Color.TRANSPARENT and systemUiVisibility 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In OverallSearchActivity, setBackgroundColor(0) becomes Color.TRANSPARENT. Both of those need an android.graphics.Color import. Since the constants are equal to the old literals, there is no new behaviour to test. At most, a check that fullscreen layout and UI restore still work after compiling.